The deployment path for EJB modules now hands a shared compiler, the one that batches a module's generated sources, to every code generator. The primary-key generator cannot be built with that extra argument. Callers should be able to pass it uniformly, even though key generation does not use it.

EJBPkeyGenerator today has a constructor taking the module name, the jar archive, the client view archive and a class loader. The engine's deployment now creates a JavaCompilerInvoker per module. That invoker collects generated sources and compiles them in one batch, or compiles them at once. The deployment probably wants to hand the same invoker to each generator in one consistent way. EJBSourceGenerator is getting a matching overload for the same reason. The key generator reads the bean's descriptor from the module archive and has no use for the batch compiler.

So I am adding an overload that takes the compiler as a fifth argument and simply delegates to the existing four-argument constructor, ignoring the compiler. I am not storing it in a field or changing the old constructor's signature, which would break existing callers. A null compiler must also be fine. A test should build the generator through both constructors and check that it behaves the same. I still need to look at the deployment code that calls these constructors.